The scroll listeners in ListenableScrollView and ListenableRecyclerView are plain Java, yet they call a Kotlin ranges helper just to cap a float ratio at 1. The standard Java idiom should be used instead, with every reported value staying exactly the same.

In onScrollChanged, ListenableScrollView divides the horizontal offset l by getRefView().getWidth() and the vertical offset t by getRefView().getHeight(). It passes both ratios to scrollListener and passes t with its ratio to scrollYListener, capping each ratio with RangesKt.coerceAtMost(..., 1.0F). ListenableRecyclerView does the same in onScrolled with totalDx and totalDy. A one-sided float cap is simply Math.min, so the kotlin.ranges import can go from both files. The kotlin.Unit and Function2 imports stay, because the listener types still use them.

I need to be sure the two calls agree on odd inputs. coerceAtMost probably returns the receiver unless it is greater than the cap. Math.min also returns NaN when an operand is NaN, so a 0/0 ratio from a zero-sized reference view still comes out as NaN. A positive offset over zero size gives Infinity, which both cap to 1. Negative offsets pass through unchanged in both. A test should pin down these values: ratios below 1, ratios clamped at 1, negative ratios, the zero-size cases, and that scrollYListener still receives the raw t.